The purchase screen still consumes the old resource wrapper (success, failure and loading states) and the old agents and settings models. The rest of the app now emits the shared result type and the purchase and setting models that the remote layer builds. Because of this mismatch, the screen's collector no longer lines up with what its flows deliver. The purchase screen should accept the new result and purchase-info shapes and keep its current behaviour. That behaviour covers the restart prompt, the failure dialog code, the loading flag, and the agents, product id and price. No user-visible change is intended.

`PurchaseStateCollector` handles two flows of `Resource`, chosen by `variant`. In variant 0, a `Success` sets `showRestartRequest` through a copy with mask 8159. A `Failure` gets its dialog code from `data`, parsed as an integer string, and falls back to `errorRes`; when neither yields a value, the state is left alone. In any other variant, a `Success` carries an `AgentsInfo`. The agents list goes into the state, falling back to an empty list. The product id is the value of the first setting whose key is a `ProductIdKey`, and the price text comes from the first `PriceKey` setting. A `Loading` copies `showLoading` into `isLoading` with mask 8190. A `Failure`, or anything that is not a `Loading`, is ignored.

The upstream code has moved on. Producers now emit `app.result.Result` with `DataResult`, `ErrorResult` and `FlagResult`. The purchase data arrives as `PurchaseInfo`, which holds its settings in `appSettings`. Each entry is an `AppSetting` whose `settingKey` is an `AppPriceSettingKey`, a `ProductIdSettingKey`, a `UserUsedCountSettingKey` or a `NoneSettingKey`. The new string mapper resolves keys by name to those singletons, so the `instanceof` checks on the key still work. Other consumers are making the same move: `SelectedUserUpdater` now matches on `DataResult`, and `ListingsStateReducer` now takes a raw `Result`. This collector is one of the places still bound to the retired types.

I want a straight type migration and not a restructuring. The collector's logic is intricate: the agents-empty check, the two first-match scans over settings, and the fixed masks 8159 and 8190. Rewriting it would risk changing which fields each copy touches. So I keep the control flow and masks unchanged and only retarget the types:
- `Success` becomes `DataResult`.
- `Failure` becomes `ErrorResult`.
- `Loading` becomes `FlagResult`, and its flag is read from `enabled`.
- `AgentsInfo` becomes `PurchaseInfo`.
- `settings` becomes `appSettings`.
- `Setting.key` becomes `AppSetting.settingKey`.
- The two entry points in `c` cast to `Result`.

The one semantic point is the fallback error code. The old `errorRes` field sat on the base `Resource`. The new equivalent lives on the error subtype as `errorType.messageIdRes`, so I cast to `ErrorResult` inside the branch that has already matched it. The order is unchanged: a parsable integer in `data` still wins, so data "12" still yields 12. I still need to check whether `errorType` can be null. If it can, the fallback would fail at that point rather than leave the state unchanged as the existing null check intends.

Edge cases carry over as they are:
- A `DataResult` with null data or no agents still yields an empty agent list.
- No matching `ProductIdSettingKey` still gives a null product id.
- No `AppPriceSettingKey` leaves the price text null.
- In the non-zero variant, an `ErrorResult` and any non-flag result still return without touching state.

`data` is read through the base `Result`, so those untyped casts need to keep compiling the same way. `ListingsStateReducer` dropping its type argument suggests `data` is untyped there.

Tests should pin down the following:
- A `DataResult` in variant 0 only flips `showRestartRequest`.
- An `ErrorResult` with numeric `data` uses that number.
- An `ErrorResult` with non-numeric or null `data` uses `errorType.messageIdRes`.
- A `FlagResult` with `enabled` true or false only sets `isLoading`.
- An `ErrorResult` in the other variant changes nothing.
- A `PurchaseInfo` with several settings takes the first product-id and the first price entries.
- Empty or null agents result in an empty list.